Today any app installed on the device can send the session-expiry broadcast and log the user out. Also, when several screens are open, one expiry broadcast can open more than one login screen. Only this app should be able to end the session, and one expiry should always lead to exactly one login screen.

Every screen except LoginActivity registers validityReceiver in onCreate for the "validity_broadcast" action. The registration sets no sender permission, so a broadcast with that action from any package reaches it. The receiver then clears login_token, user_role_info and the rest of the stored session. Each open screen holds its own receiver, so with two screens stacked (for example ChangePwdActivity on top of MainActivity) both react. The first one probably finishes the others through the app's activity list. The later receivers still run and start another login screen.

I'll register with a broadcast permission built from getPackageName() plus ".permission.SESSION". Only senders holding it get through, and the existing sendBroadcast callers stay unchanged. A local-only broadcast would mean rewriting every sender. The permission still has to be declared in the manifest with signature protection and requested by the app itself, otherwise our own expiry broadcasts stop arriving. That needs checking.

For the duplicate login screens, the receiver will skip its work when isFinishing() is already true. A screen that an earlier receiver has ended then does nothing.

Tests should cover both cases. A broadcast sent from another package's context must leave the token unchanged and main must not be finishing. A broadcast with a screen stacked on top must start exactly one LoginActivity and leave the top screen finishing.